A file upload rule can only say whether its field is mandatory. There is no way to let a field carry several files, or to require a minimum or maximum number of them. There is also no way to keep a failing file, along with its error, instead of rejecting the whole request. Multipart parsing needs these per-field settings so uploads can be counted and checked. The wanted configuration attributes on the file element are continue-on-error, min-occurrences and max-occurrences.

UploadFileRule reads its file element once in the constructor. It keeps things like the field name, the allowed and disallowed extensions, allow-empty and the scan policy as final fields. The multipart pipeline is now being written in SecurityRequestWrapper, and it tracks per form field which upload rule applies and whether that rule's minimum count is reached yet. That means the rule itself has to expose how many files a field may hold and what to do when one fails. I am adding three final fields, read the same way as the existing ones. continue-on-error is a case-insensitive "true" check, like allow-empty. min-occurrences defaults to 1 when the field is mandatory and 0 otherwise, so existing mandatory rules keep requiring one file. max-occurrences defaults to 1, so a field still takes a single file unless the configuration says otherwise; 0 or less means no limit.

For the numbers I reuse RuleSetParser.intAttribute rather than parse them by hand. It throws ConfigValidationException, and I wrap that as IAMSecurityException("INVALID_CONFIGURATION"), the same code ActionRule uses for a bad number. I still need to look at whether min greater than max should be rejected at parse time. Tests should pin the defaults in both mandatory states, an explicit max of 0, and a non-numeric value raising INVALID_CONFIGURATION. The wrapper's counting logic consumes these accessors and needs its own tests.